Two news tests, QjInfoNewsFragmentTest and QjNewsInfosFrameLayoutTest, each build the same hot-news endpoint folder by hand before starting the backend server. That is a properties file plus an answer file under a test folder. The duplicated file-writing boilerplate makes these tests noisy and easy to get subtly different. Test authors want a one-line way to serve a single endpoint's settings and answer.

Right now BackendData only offers copyDefault, which copies the whole default data folder so a test can change one answer. The two news tests don't want the whole folder. Each only needs "api/news/hot" with an endpoint.properties and a default.json. So each one creates the directory, then writes both files as UTF-8 through Files.write, and drags in File, StandardCharsets and Files imports just for that. The only difference is the properties text ("code=1\n" versus "keys=\n"); the JSON body is "[]" in both.

I'll add a static helper to BackendData that takes the root folder, the endpoint path, the properties text and the JSON. It makes the directories and writes both files under the same fixed names. The tests pass the temporary folder's root as a File, so I take File rather than Path to keep the call sites trivial. mkdirs's return value is ignored, as before; if the directory can't be made, the file write fails with an IOException anyway. Both tests then shrink to one call and drop their now-unused imports. Their assertions stay exactly as they are.